The rank screen serves all six share types (艺人, 服饰, studio, room, 师资 and 招生), but the fields for its sort-column rows and labels (count, price, default/praise, nearby) are named as if they belonged only to the teacher type. That is misleading. Someone reading the artist, clothes or student paths sees "Teacher" fields being hidden, highlighted or passed to menus and has to stop and check that this is right. Give these fields names that match what they are: the shared sort bar that every type uses. Nothing visible or behavioural should change.

The activity keeps eight private fields for the sort bar: a LinearLayout and a TextView each for the count, price, default (praise) and nearby columns. All of them carry the prefix mActivityShareTeacher. They are bound in the view-lookup method to the activity_share_room_* ids. Every getShareXData method then uses them. Artist and Clothes hide the nearby row, Student hides the price row, and the Teacher path relabels the count text to 累计课时. Each path passes the rows and labels to initPopup, and to initPopup1 and initPopup2 where it uses those columns, and highlights the default label. ResetColor greys all four labels, and onClick anchors the drop-downs on the rows.

The name is simply wrong for most of those uses. Nearby fields in the same class already follow a Common naming, namely mActivityShareCommonBanner and mActivityShareCommonRecyclerView, and the class itself is ShareCommonRankActivity. So the fix is to rename the eight fields to mActivityShareCommonNum/Money/Default/Near plus Linear or Txt. That matches the existing convention and says what the fields really are.

I am leaving the layout ids (activity_share_room_*) alone, even though "room" is just as misleading. Those ids live in layout XML and in the R.id switch cases in onClick. Renaming them would spread the work into resource files, and this task is only about this class. The Chinese type-name constants, the praise codes (One, Three, five) and the method names such as getShareTeacherData stay as they are. getShareTeacherData really is the teacher path, so its name is correct.

The fields are private, so nothing outside this file can refer to them. Still, every occurrence inside it has to change together, including any uses inside anonymous callbacks or popup setup further down the file. The compiler will flag any I miss, because the old names will no longer exist. Before renaming I also need to confirm that no field or local named mActivityShareCommonNumTxt, mActivityShareCommonNearLinear and so on already exists in the class. A clash there could quietly shadow the field. The initPopup* methods take the views as parameters, so their bodies probably use parameter names and need no edit, but that is worth a quick look.

The comments that sit next to these uses all still hold after the rename. They cover the default column starting highlighted, the praise codes that must match the onClick branches, Student never calling initPopup1, and initPopup2 copying longitude and latitude at call time. I will leave them as they are and check that none of them names the old fields.

There is no new behaviour to pin down, so verification means a clean build plus a pass over each of the six types. For each one I check that the title is correct. I check that the right column is hidden: nearby for Artist and Clothes, price for Student. I check that the default label starts in bottom_title_select and that tapping the praise column re-highlights it after ResetColor. Finally I check that the count, price and nearby drop-downs still open under their rows wherever those rows are visible. If there are unit or UI tests for this screen, they should keep passing without any change, because they would refer to view ids, not to these private fields.